InterestingViewModel's click and page-shown handlers take a parameter named just `a`. Nearby account, login and payment code gives its boolean and Activity parameters descriptive names. These handlers should do the same, so their signatures say what the caller passes in. Behaviour must stay exactly as it is.

Today onEnterClicked, onSkipClicked and onPageShown in InterestingViewModel each take an Activity named `a`. Each one only logs an event through TrackerManager.getInstance().log: "interests_enter", "interests_skip" or "interests_shown", each with an empty second argument. None of them reads the parameter. The single-letter name tells a reader nothing, and it clashes with the cleanup going on in AccountSettings, AccountEntry and PaymentMethodConfig, where `b` parameters now get meaningful names. I'll rename it to `activity`, the name AccountEntry.openAccountEntry already uses for its Activity parameter.

I'm renaming the parameter rather than removing it. Removing it would change the signature, and every caller would need a look. Renaming keeps positional callers working as they are. Named-argument callers are the one risk: a call written as `a = ...` would break, so I'll search for those. Since the bodies don't change, the logged event names stay the same. A test only needs to pin those three event strings.